The dashboard's token check opens a local database helper and never closes it. This happens whether the stored token is still valid, the refresh succeeds, or the refresh fails. The connection should be released on every path so the app doesn't leak database handles.

In DashboardActivity, the token check opens dataBaseHelper. When the stored usuario's dataExpiracao compares greater than today, it copies list[0]'s token into Constants.instance and returns early. Otherwise it starts an asynchronous Retrofit call. onResponse may store the new user and set Constants.instance.token, and onFailure only logs. None of these paths closes the helper, so every visit leaks a handle. The splash screen's connection has the same problem.

I can't close the helper once at the end of the method, because the callback still uses it after the method returns. So I close it at three points. The first is just before the early return. The second is at the end of onResponse, after any write to it, so it runs whether or not a new user is saved. The third is in onFailure after logging. I also update the comment above onFailure, which should still say that the stored token and Constants.instance.token are left as they were. A test should check that the helper ends up closed on the early-return path, on the success path, and on the failure path.